Many Swing listener methods across the codebase still use the generated placeholder parameter name arg0 in actionPerformed. In AutoScroller this applies to the arrow-key, direction-toggle and escape actions. The name says nothing about what the parameter is and is out of step with the usual Java naming for event parameters. The handlers should use a meaningful name, and nothing they do should change.

In AutoScroller, four anonymous AbstractAction subclasses are registered in the action map: ARROW_DOWN_ACTION, ARROW_UP_ACTION, TOGGLE_DIRECTION_ACTION and ESCAPE_ACTION. Each overrides actionPerformed with a parameter called arg0. None of these bodies reads the event. They only call speedUp, speedDown or stop, or flip the forward flag. Renaming the parameter to e therefore touches just the signatures. Inside each method e becomes the parameter and shadows any outer field or variable of that name, but the bodies never refer to e. Behaviour and key bindings stay the same.

I am choosing e rather than event for consistency, since most of the other listeners being cleaned up use e. The exceptions are DetailsPanel and ViewerPreferencesPanel, which take event. Where a body does read the parameter, as in ImportImagesController and DateFormatDialog, every use has to be renamed along with the declaration. Those comparisons keep their identity semantics. Because this is a pure rename, no new behaviour needs a test. Compiling the project and running the existing keyboard-action tests, if there are any, should be enough to confirm nothing broke.